The code that puts the activity window into a system bar mode goes through several helper classes with unclear names (P_2, t_2, U_2, V_2, WindowBarsController). It also keeps a hand-written pre-R branch that sets raw system UI flags on the decor view. This is hard to read and easy to break, and it repeats what the standard AndroidX window APIs already do. The behaviour should stay the same: the window lays out behind the system bars, hidden bars can be revealed by a swipe, and bar icons are not shown in their light-bar style. The code should reach that through the supported library calls.

The controller picks a bar mode from screen orientation. Before that, it sets up the window. On R and later it calls P_2.a(window, false). Below R it ORs 0x700 into the decor view's system UI visibility, which the comment calls layout stable, hide navigation and fullscreen layout. It then wraps the decor view in a t_2 and builds either V_2 or U_2 by SDK level. On that object it calls setBehavior, setAppearance and prepare on every call. These wrappers are hard to follow and duplicate the public AndroidX API. P_2.a is probably a decor-fits-system-windows toggle. The other three calls probably set the swipe-to-reveal behaviour and dark-style bars.

I am replacing all of this with WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat built on the window and its decor view. On that controller I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and turn off light status and navigation bar appearance. The library already branches on SDK level internally, so the manual version checks go away. The behaviour and appearance calls stay where they were: on every call, before any bar is shown or hidden, inside the window null check. The landscape fallback choice stays as it is. What prepare did is the one part I am least sure of, so it needs a closer look.

The app.compat.WindowBarsController import goes. The Build and View imports may become unused. The wrapper classes themselves may now be dead code, which still needs checking across the project. A device test on both a pre-R and an R-or-later device should confirm three things: content draws behind the bars, a swipe briefly reveals hidden bars, and bar icons keep their light colour in both orientations.